In WebViewBridgeHandler, the private `decode` helper rebuilds strings from the shared char table, but its parameter and local names don't say what they do. The boolean is just `flag`, the offset entries are `moveLength` and `move`, and the running value in the bit-mix loop is `enh`. Anyone reading or reviewing this routine has to trace each branch to learn that one value rotates, one shifts and one reverses. I want names that match each step, so the helper can be understood at a glance. Its output must stay exactly the same.

`decode` reads four values from `offsets`: a start offset and a length into `chars`, then `offsets[2]` and `offsets[3]`. It copies that slice out. If a block was derived from `encoded`, each char becomes twice the raw char, plus the block bit, minus the previous result. Then it rotates the array left by `offsets[3]` when that value is positive, reverses the array when the boolean is true, and finally subtracts `offsets[2]` from every char when that value is positive. The names fit these steps poorly. `flag` only ever triggers the reversal. `move` is the rotation amount. `moveLength` is the amount subtracted. `enh` holds the previous output char.

I'm renaming them to `reverse`, `rotation`, `shift` and `previous`. This is purely a naming change: no order of operations, comparison or arithmetic changes. In Java, parameter names don't affect callers, so no call site needs editing. One thing I'm leaving alone is the shift loop, which still subtracts `offsets[2]` directly rather than using the new local. That gives the same value, and keeping it limits this edit to renames. I'm also not touching the encoded-string handling above, or the comment above the method that lists the steps.

Edge cases are whatever they already were. The rotation only runs when the value is greater than zero, and an amount larger than `length` would still fail inside `arraycopy` exactly as before. I'll check each renamed identifier is replaced everywhere in the method, so nothing still refers to an old name. A test should call `decode` with existing offset tuples, covering both boolean values, a null and a non-null encoded input, and non-zero rotation and shift. It should confirm the returned strings are byte-for-byte identical to what the current code produces.